Several Robolectric job tests each keep their own private copies of the same small helpers. One reads a TextView's text by id. One checks that the next started activity is the detail page for a given resource id and type. One fakes a finger dragging across a refresh layout. The copies have started to drift: the two drag helpers use different x positions and event spacing, and only one waits for the main looper afterwards. I want one shared version of each, used everywhere, so the tests simulate touches and check detail navigation the same way and a fix lands once.

In AccountJobsTest there are three such private helpers. `text(Activity, int)` casts a view to TextView and returns its text as a String. `assertDetail(Activity, String, String)` takes the next started activity from the Robolectric shadow and asserts three things: the component is CommonParticularsActivity, the "resourceId" extra matches, and the "resourceType" extra matches. `pullUp` scrolls to the last row. It then builds DOWN, MOVE, MOVE and UP MotionEvents by hand at y = 600, 560, 200, 200, with x at 100 and events 16 ms apart, dispatches them to the refresh view, and calls `AppRun.idle()`. StartJobsTest has its own `pull` with the same loop shape. That copy uses y = 100, 150, 500, 500, x at 50, events 50 ms apart, and no idle at the end. BrowseJobsTest calls `text` and `assertDetail` as well, probably through its own copies that I still need to check and drop.

The fix is to put the shared helpers in AppRun, which already holds common test utilities like `idle`, `waitFor`, `next` and `texts`. There I add `text` and `assertDetail` unchanged, plus a general `drag(View, float... ys)`. Each test then calls these. The only thing that really differs between the two gesture copies is the list of y positions, so a varargs of ys is enough.

I considered keeping both gesture helpers and only sharing `text` and `assertDetail`, but then the drift I'm worried about stays. I also thought about a helper that takes a direction ("pull down" or "pull up") with built-in distances. That hides the numbers each test depends on, and explicit ys reads more plainly at the call site.

The drag works out the action from the index: the first event is ACTION_DOWN, the last is ACTION_UP, and everything between is ACTION_MOVE. This matches the fixed action arrays for the four-point gestures both tests use. For AccountJobsTest, `pullUp` keeps the same x of 100, the same 16 ms spacing and the same trailing idle, so its behaviour should not change. StartJobsTest's pull does change: x moves from 50 to 100, spacing from 50 ms to 16 ms, and it now idles at the end. The refresh layout should still read 100 to 500 as a pull-down. The `AppRun.waitFor` on the reloaded opera cards that follows gives it room anyway, but that test is the one to watch. Odd inputs are outside what any caller passes. With a single y, only DOWN is sent and UP never is. With two, it is DOWN then UP with no MOVE. I'll leave that alone rather than guard against it.

After the move, AccountJobsTest no longer needs its SystemClock and MotionEvent imports. AppRun needs a static import of `assertEquals`, plus imports for MotionEvent and CommonParticularsActivity. I use a fully qualified `android.os.SystemClock` in `drag` so AppRun doesn't gain another import. StartJobsTest drops its `pull` and those same two imports. It calls `AppRun.drag` with its original ys inline, since the helper was used only once. The TextView import in AccountJobsTest may now be unused once `text` is gone, so I'll check whether anything else there uses it. Every `text(...)` and `assertDetail(...)` call in the three test classes becomes `AppRun.text(...)` and `AppRun.assertDetail(...)`.

For verification, the existing tests are the check. The account tests must still see the profile form load and save, the collection and history rows must open the right detail, and the pull-up must load more rows. The browse tests must still assert the same detail ids and types, and the start test's pull-down must still reload the two opera cards.